When a user picks a location on the formulate-location screen, leaves it, and comes back, the picker resets to the address stored on the user. Their choice is lost. The picker should keep whatever the user last selected while the activity stays alive.

Right now onStart calls initWheel every time. initWheel finds the timePicker1 LinearLayout and creates a new WheelLocation around it. It then calls initPicker with mUser_t.getAddress(). onStart runs again whenever the activity comes back to the foreground, so the wheel is rebuilt from the saved address and the user's in-progress selection is thrown away. The comment inside initWheel even says this: a value picked earlier is shown again.

The simplest fix is to build the wheel only once. I'll guard the call in onStart so initWheel runs only while mWheelView is null. Moving the call into onCreate would also work, but keeping it in onStart with a null check touches less code and keeps the existing lifecycle order. The MobclickAgent event still fires on every onStart. The comment in initWheel needs updating to match.

If the activity is destroyed and recreated, mWheelView starts out null again, so the wheel is rebuilt from the address. That case stays as it is. A test should pick a value, stop and restart the activity, and check that the picked value is still shown.